The cart flag named isGuest is misleading: it holds whether the restaurant displays category images, not whether the user is a guest. Anyone reading the veg-only toggle logic or the menu-loading code is misled. The flag should be named for what it means, with no change in behaviour.

In MenuResponseCallback, loadingState.isGuest is set from restaurant.isDisplayCategoryImage equaling "1". When it is true, the callback loops over menuCategories and checks each status against "1". RestaurantMenuPage.applyRestaurantState reads the same flag and shows vegOnlyLayout only when the flag is false and isLoggedIn is true. Its doc comment calls this a "non-guest user", which repeats the wrong meaning. Nothing sets the flag from user identity, so the name is wrong and nothing more.

I am renaming the field on CartFlags to showsCategoryImages and updating every reader and writer. I am not changing the guard, because that would change behaviour. That means the assignment and the category-image check in the callback, the observer condition, and the observer's comment, which I am rewriting in terms of category images. Other uses of the field still need a search of the project. A test should pin down that vegOnlyLayout is visible only when the user is logged in and the restaurant shows no category images.